On the match page, tapping an odds button of an open market does nothing: the selection never reaches the betting slip. Users need to be able to pick odds from a match's markets and see the selection go onto their slip.

In MarketSelectionViewStateConverter the odds button is disabled when marketSelection.oddsSelection.isLive is true or isForceLive is true. So the flag the caller passes, which is really the row's enabled state, switches the button off exactly when the row should take taps. The doc comment even says isForceLive "can only turn live on", which hides the inversion. I want disabled to follow the row's enabled flag directly, as its negation, and the comment to say that isForceLive is the row's enabled flag. I am not folding the selection's isLive back in. Whether callers still need it to block live selections probably deserves a look, but it is not what drives this bug. Suspended stays a separate state.

The existing MatchPageTest already loads event 11 and checks that "1,80" and "Match result" are both shown. I will extend it to perform a click on "1,80" without following navigation. Then I assert that the BettingSlipRepository bound as bettingSlipRepositoryProvider holds exactly one selection. That pins down that a tap on an open market's odds reaches the slip.